In UpdateChecker, some local variable and parameter names say nothing about what they hold. The parser's input is called `str`, the version-part integers are `d1` and `d2`, and the saved JSON string is `str` again. Rename them so readers can tell what each value is without tracing the code, and leave behavior exactly as it is.

parseUpdateInfos takes a String named `str`. Its doc comment says the input is a JSON object keyed by model name, and the method passes it straight to `new JSONObject`, so I'll call it `json`. In the version comparison loop, `d1` and `d2` are the parsed integers from `v1[i]` and `v2[i]`, and `diff` is the second minus the first. I'll name them `partA` and `partB` and keep the subtraction order as `partB - partA`. The sign of `diff` decides the comparison result, so swapping the order would invert it. In the lookup path, the string returned by getSavedVersion and fed to parseUpdateInfos is also `str`, and I'll call it `savedJson` to match the parser's parameter.

Every name is local to its method, so no other code depends on them and nothing else has to change. Only identifiers change. The control flow stays as it is: the loop bound, the break on a nonzero diff, and the reparse whenever `updateInfos` is null or empty. Existing tests of version comparison and JSON parsing should pass as they are. At most, a test could pin down that a newer second version still gives a positive diff.